Several calls on CraftsmanService fail as soon as they are made. Retrofit rejects them when it builds the request, so none of them ever reaches the server. This affects the no-argument lookups (design price, case styles, house info, case budgets, classify, classify birth, classify info), the building upload that sends a body, and the city lookup that takes a full URL. These screens need that data. Each of these calls should produce a proper POST request to the intended address.

Retrofit checks each service method the first time it is called. The methods getDesignPrice, getCasesStyle, getHouseInfo, getCasesBudget, getClassify, getClassifyBirth and getClassifyInfo are marked @FormUrlEncoded but have no @Field parameters, and Retrofit refuses a form-encoded method without at least one field. upload_pic combines @FormUrlEncoded with an @Body BuildingPart, which Retrofit also rejects, because a body cannot be used with form encoding. getCity takes an @Url parameter, yet @POST also carries a placeholder path. Retrofit does not allow @Url together with a path in the annotation, and getCity is form-encoded with no fields as well. So every one of these throws before any request goes out.

The fix is to take the form encoding off the methods that have no fields, or that send a body. For getCity, the path goes as well, so the caller's URL decides where the request goes. Adding dummy fields would keep the annotation, but it would send parameters the server never asked for. The methods that do have @Field or @FieldMap stay as they are. A test should run getCasesStyle and getCasesBudget against the test backend and expect code "1". It should check that each remaining call builds a POST request, and that getCity's request URL is exactly the string passed in. Building the request is enough to trigger the validation that fails today.